On the meeting day-picker, a user can tap a free hour and then a second free hour further on, with an already-booked hour between them. That range should never be accepted, because it would book over someone else's slot. In that case the second tap should start a fresh one-hour selection at the tapped slot. The "chosen" label should show just that one hour.

In MeetDateSelectActivity, the first tap on a slot picks a start and a later tap extends it into a range. I need to check how that extension treats booked slots in between. Probably it only looks at the two tapped slots and never at the hours they enclose. In the test fixture, the slot at index 2 shows "10:00\n已约". So tapping index 1 and then index 4 crosses it. The right outcome is to drop the old start and treat the second tap as a new start. The label then reads "已选：" plus period(today + 12 * 3600, today + 13 * 3600). I prefer this to rejecting the tap with a message or clipping the range at the booked hour. Restarting keeps the user's latest intent and needs no extra dialog. I also need to be sure the booked slot itself still cannot be chosen.

On the test side, openDay both waits for the slots to render and asserts the orderedTime request, then taps. I'll split out a showDay helper that only opens the screen and waits until slot 2 shows as booked. openDay then builds on showDay, so its existing callers keep working. The new test uses showDay, taps slots 1 and 4, and asserts the chosen-period text.